Several Robolectric test classes each carry their own copy of the same small helpers. There is the loop that lets the main looper run until a condition holds, with a time limit. There is also the database-rows reader, the text-of-a-view reader, the "navigation enabled" check and the list of ball views. HomeFragmentTest and HistoryFragmentTest repeat them word for word, and other tests hand-roll the same wait loop with their own limit. I want one shared copy that every test uses, so that a fix to waiting or reading lands in one place. The tests should behave as they do today.

Today the HomeFragment test file declares, at file level and private, a `settleUntil(done)` that loops `Host.settle(100)` until `done()` holds or 20 seconds pass. It also declares `rows(activity, sql)`, `text(activity, id)`, `navEnabled(activity)` and the `balls` id list. The History test file has identical private copies. The AiSelect test has its own private `settleUntil` with the same 20-second body. The AiSurpport test wraps the same loop and then asserts "screen did not settle". The Shake test's `drawn` writes the loop inline with a 10-second limit and the `btnAnal` enabled check. That makes five copies of one wait loop and two copies of the view and database readers, and they already differ in their limits.

The need is plain duplication. The copies will drift, and a change to how tests wait, such as the poll step or the timeout, would have to be made in every file. Because the helpers are private and file-level, two test files cannot share them without moving them somewhere visible to both.

I see two homes. The wait loop is built on `Host.settle`, so it belongs on `Host` as `Host.settleUntil`. To cover every caller it needs a timeout that defaults to 20_000 ms, because that is what HomeFragment, History, AiSelect and AiSurpport use. Shake passes 10_000. The condition comes last as a trailing lambda named `done`, so callers can write `Host.settleUntil { … }`, `Host.settleUntil(10_000) { … }` or `Host.settleUntil(done = done)`. The readers `rows`, `text`, `navEnabled` and `balls` are not about looping. They go beside `TestSupport` as `internal` top-level functions in that file, which needs imports for `Activity`, `Button` and `TextView`. Making them members of an object would make every call site longer for no gain. Keeping them `internal` stops them from leaking out of the test module. I still need to check how `Host` is declared so the new member fits its style.

With that in place, the HomeFragment test drops its private block and calls `Host.settleUntil`. That covers `reopenHome`, the held-launch test, the newer-draw test, the error and failure test and the countdown test. Its uses of `rows`, `text`, `navEnabled` and `balls` stay unchanged and resolve to the shared internal functions. The History test gets the same treatment. AiSelect loses its private copy. AiSurpport keeps its own `settleUntil` wrapper because of the added assertion, and only forwards to the shared loop. Shake's `drawn` keeps returning the final enabled state after the shared wait.

There are a few edge cases. The loop has to keep its exact shape: check `done()` first, then compare against the deadline, then settle 100 ms. A condition that already holds must return without settling at all. The default limit must stay 20 seconds so no test becomes more or less patient than before. Removing the private `settleUntil` from AiSelect and the two fragment tests matters, because a leftover private one would sit unused beside the shared one that every call names as `Host.settleUntil`. AiSurpport's wrapper shares the name but is a class member, so calls inside that class still go to the wrapper, which is what I want. The `internal` names `text` and `rows` are generic. I should probably check that no other test file in the package declares a conflicting top-level function with the same signature.

There is no production behaviour to pin down, so the existing tests are the check. Every test in these five classes should pass exactly as before, including the ones that wait on a toast text rather than on navigation. The Shake draw should still finish within its 10-second window.